The card-add screen in the word-recite module, where a user picks a notebook to add, still uses the old member names of its shared base activity. The base activity now has one consistent vocabulary for its layout view, header widgets, lifecycle hooks, the shared list of added books, and the way to open the next screen. The card list, plan and review screens are moving to it too. This screen needs to follow so the module builds again. Users should notice nothing: same title, same back behaviour, same tip text, same navigation after confirm.

Right now this activity inflates activity_wrcard_list into rootView and sets its title through titleView. It hides subtitleView, wires its back arrow through backButton, and builds its adapter in loadData from an empty notebooks list plus the shared static notebook. In the item-click and confirm handlers it asks WRBaseActivity.notebook whether a GUID was already added. That answer picks the wr_btn_add drawable and sets the "确定" tip. On confirm it either turns meaning on for an existing book and opens WRCardListActivity, or builds a ReciteSettings from the selected unit, adds it, and opens WRCardPlanActivity. Both paths go through openPage with true as the last argument.

The base activity's members now have new names, and the sibling screens are being updated the same way. rootView becomes contentView, titleView/headerTitle become headerText, backButton becomes headerBackIcon, the static notebook becomes bookList, and the hooks bindViews and loadData become initData and refreshData. The old openPage and openActivity helpers both become launchWithFooter. Until this subclass uses those names, it probably won't compile, because its @Override annotations and field references point at names that no longer exist.

My plan is a straight rename with no change in behaviour. I could add deprecated aliases to the base class so old subclasses keep building. But then two names would mean the same thing, which defeats the point of one vocabulary, and the siblings are being moved over directly anyway. The work is mechanical. The inflate call, the two lifecycle overrides, the back-icon wiring, every WRBaseActivity.notebook reference in the click and confirm handlers, and both navigation calls all take the new names. The NotebookAdapter constructor gets bookList in place of notebook. subtitleView and findView keep their names here, so I leave them alone. I'll still check that the base class keeps them.

I need to watch the hook renames. If the base class calls initData and refreshData in the same order it called bindViews and loadData, the grid still gets its adapter after the views exist. I haven't confirmed that order yet, so it needs a look. launchWithFooter must also treat its third argument the way openPage did. The plan screen now derives hasNext from showFooter, so passing true when opening WRCardPlanActivity should still show its "next" action. I'll trace that through the base class rather than assume it. The confirm path also relies on findBook returning non-null whenever containsBook is true for the same GUID, and the rename doesn't touch that.

A test should cover the observable flow. Opening this screen shows the add-card title with no subtitle. Tapping a notebook that is already in bookList sets the tip to "确定". Confirming an existing book turns meaning on and lands on the card list. Confirming a new book adds a ReciteSettings with the unit's GUID and word count, then opens the plan screen with its next action visible. The back icon finishes the activity.